The dialog button label lambda in the TelreTix screen is built on unclear project-local types: its base class, its three-argument function interface, its null check on the receiver scope and its "no result" return value. Sibling Compose lambdas elsewhere in the app are moving to the standard Kotlin runtime equivalents. This class should do the same, so any code that expects an ordinary Kotlin three-argument function can take it and readers can follow it. Each variant must show the same string, skip in the same cases and return the same kind of result as today.

Right now DialogButtonText extends P7.i_2 and implements O7.f_2. Its entry point is a method named g taking three Objects. It casts them to the receiver scope x_2, the composer n_2 and an int of change bits, then switches on variant. Variants 0 through 6 pass the scope to P7.h.e with the name "$this$Button". Variants 7 through 9 and the default branch pass "$this$TextButton". Any variant outside 0 to 9, negatives included, falls into default and shows resource 2131886238. Every branch then either calls composer.U() when (intValue & 81) == 16 and composer.G() holds, or calls f0_2.b with the activity string and the fixed trailing mask 131070. Every branch returns C7.l_2.a.

The need is consistency and interop rather than a behaviour bug. ComposeContentLambda, FamousProfileImageContent and ShareOrRateLambda are moving onto kotlin.jvm.internal.Lambda with Function0 or Function2, Intrinsics and Unit.INSTANCE. If this class stays on the P7/O7/C7 types, the project ends up with two lambda hierarchies. A caller that holds a Function3 could not accept this object. From their usage, P7.h.e is probably a parameter null check and C7.l_2.a the unit value, so the matching standard pieces are Intrinsics.checkNotNullParameter and Unit.INSTANCE. Since the class becomes Function3, the method has to be renamed from g to invoke. Keeping g would not override anything, and the class would not satisfy the interface.

I could keep the local types and add a small adapter that wraps this object in a Function3. That adds an allocation and a layer of indirection at every composition, though. It also leaves this class out of step with its siblings. A straight swap is simpler and makes the class match the others.

The switch, the bit test, the string resource ids and the long f0_2.b argument list all stay exactly as they are. Only the helper calls and the return value change. One thing I want to keep is the difference between "$this$Button" for variants 0 to 6 and "$this$TextButton" for the rest. That name probably ends up in the failure message when the scope is null. I also need to update the class Javadoc and the inline comment before case 7, because both name P7.h.e.

Outside this file, whatever constructs DialogButtonText and hands it to a Compose button slot still needs a look. If that slot is typed as O7.f_2, it has to accept Function3. Any direct call to .g(...) must become .invoke(...). Other lambdas in the TelreTix screen probably use the same local types and should move together. If O7.f_2 and P7.i_2 end up with no users, they can go later, but that needs its own check.

A test should confirm that a DialogButtonText instance is a Function3. It should confirm that invoke returns Unit.INSTANCE for every variant, including one above 9 such as 10. It should check that each variant asks the activity for the expected resource id, with 10 resolving to the default 2131886238. It should check that changed bits of 16 or 18, with composer.G() true, call U() and skip f0_2.b. Values like 17 or 80, or G() false, should reach f0_2.b. Finally, a null scope should throw, and the message should carry "$this$Button" for variants below 7 and "$this$TextButton" for 7 and up.